In the student list screen, expanding a doctor row or coming back from a student's function list can act on the wrong doctor row, or crash when the server sends no student list. The expand and refresh should always hit the right doctor, and an empty response should be handled cleanly.

Today `pos` is a field set when a doctor header is tapped. The student request is async, and its callback calls `adp.expand(pos)` on whatever `pos` holds by then. If the list has shifted or another header was tapped meanwhile, the wrong row expands. The callback also does `subItems.addAll(datas)` without a null check. Tapping a student row (type 1) never updates `pos`. The refresh after returning from `StulistFunListActivity` collapses or removes at `pos`, so it can hit an unrelated header. After the refresh removes an emptied header, `pos` still points at that stale index.

My fix is to expand by looking up the bean's current index with `indexOf` rather than trusting the stored index. For a student tap, I walk back from `position` to the nearest type-0 row and store that in `pos`. After removing a header I reset `pos` to -1. The same pattern goes into the sibling fragments. One thing still needs a look: `indexOf` gives -1 if the header is gone, and I need to check how `expand` handles that. Tests should cover tapping a student under a later doctor and then refreshing, an overlapping expand, and a null `datas` response.